The ProblemDao interface uses placeholder parameter names such as `str` and `list`. Callers and implementers cannot tell what each String argument is meant to be, whether a problem id, a gym id or a search query. Give every parameter a name that says what it holds, the same way AttemptDao is being cleaned up. Keep behaviour and signatures otherwise unchanged.

Today every String parameter in ProblemDao is named `str` and the list in `insertProblems` is `list`. Nothing in the signature separates a problem id from a gym id from a free-text query. `getProblemsByGymAndType(str, climbType)` makes sense only if you already know the first argument is a gym. Kotlin callers can use named arguments, so these names are part of the interface's surface, and vague ones invite passing the wrong id. I rename each parameter after its role: `id` for the problem lookups and delete, `gymId` for the gym-scoped queries and counts, `problems` for the bulk insert and `searchQuery` for search. This matches the names I'm giving AttemptDao (`id`, `problemId`, `sessionId`, `attempts`).

Only names change. Types, return types, suspend modifiers and Flow results all stay as they are, so compiled callers are unaffected. Kotlin implementations that override these methods will warn if their parameter names differ, so the implementing class probably needs the same renames, as AttemptDaoImpl's `insertAttempts` now uses `attempts`. Any callers already using named arguments like `str =` would break and still need a look. No behaviour changes, so a compile plus the existing DAO tests is enough to confirm it.